The `select` method in `SvnHiddenFilter` uses parameter names with trailing underscores (`viewer_`, `parentElement_`, `element_`). This is out of step with the rest of the codebase and harder to read. The parameters should have plain names, and the filter's behaviour must stay exactly the same.

Today `SvnHiddenFilter.select` hides an element only when it is a `RepositoryDirectory` whose name, compared case-insensitively, equals ".svn". Every other element is kept, including a file named .svn. The only problem is the trailing-underscore parameter names, which clash with how the surrounding code names things. This is part of a wider cleanup that also replaces opaque local names in other classes. I rename the parameters to `viewer`, `parentElement` and `element` and leave the logic alone.

Since this overrides `ViewerFilter.select`, parameter names have no effect on the signature or on callers. Nothing else needs to change, and the Javadoc `@see` reference stays valid. `viewer` and `parentElement` are still unused, which is fine. A test should pin down the existing behaviour. A `RepositoryDirectory` named ".SVN" is filtered out. A `RepositoryFile` named ".svn" is kept. An ordinary directory is kept.